The Compose UI code in the app imports androidx.compose.runtime.Composer under the one-letter alias j. That makes composer parameters, lambda signatures, function-type casts, restart lambdas and Composer.Empty checks hard to read and easy to misread, for example "(j, Int) -> Unit" or "onClick == j.Empty". The TopBar composable has this problem, and so do several sibling screens: the know-more card, the educator content, pass details and payment summary. Readers should see the real Composer type name everywhere. Behaviour must not change.

TopBar imports Composer under the alias j. It then uses j for its own composer parameter and for the parameters of the two slot lambdas built through p0.c_2.b. The same alias appears in the casts of titleSlot and navigationSlot to (j, Int) -> Unit before they go to a0.c_2.b, and in the updateScope restart lambda. The remembered click callback compares against j.Empty. All of this is plain Composer, but the alias hides it, so anyone reading the remember logic has to keep mapping the letter back to the type.

The fix is to drop the alias, import Composer by its own name, and spell it out wherever j appeared. I could add a typealias or keep the alias and explain it in a comment, but that still leaves a meaningless name in every signature. The other files that import Composer as j need the same treatment so the module stays consistent. That includes the class-based lambdas EducatorDetails, PassDetailContent and PaymentSummary, which implement (j, Int) -> Unit or Function2<j, Int, Unit> as supertypes. I should search for any leftover "as j" imports or bare j type references elsewhere. I also need to check that no file uses j as a local variable name that would clash or become confusing.

This is a pure rename of a type reference, so behaviour must stay the same. The skip checks on changed and 0b1011, the "changed or 1" forced restart and the remember-on-change of onBack are untouched. A compile of the module is the main check. A UI test that recomposes TopBar with the same onBack could confirm the click callback keeps its identity. A test that changes title between null and non-null could confirm the title slot still renders correctly.